MaskAddedItemView, the view that previews a layer drawn with a mask, has no constructor that takes a Context. So it can't be created in code like an ordinary Android View, and its drawing call goes to a layer method with an unclear name. It should be constructible from a Context and still draw the masked layer as before.

Right now MaskAddedItemView holds public mLayer, mMask and paint fields. In onDraw it draws nothing until both the layer and the mask are set. Once they are, it calls mLayer.m1(canvas, mMask, paint) and then logs. The class declares no constructor. Because View has no no-argument constructor, the adapter has no proper way to instantiate it. I'm adding a plain Context constructor that just calls super(context). That matches what the sibling ShapeAddedItemView gets, and it is all the adapter needs. I'm not adding an AttributeSet variant, since these views are built in code rather than inflated from XML.

The layer's drawing method is getting a readable name, drawMask, in the same way ShapeGroup.s becomes drawGroup. So I'm updating this call site and keeping the same arguments. Any other caller of the old name probably still needs a look. A test should create the view from a Context and check that onDraw draws nothing while mLayer or mMask is null. It should also check that onDraw forwards canvas, mask and paint once both are set.